ByteArrayWrapper is built on our own immutable-bytes and access-token types, while the surrounding code now works with Tink's types. Callers have to convert back and forth. The wrapper should hold and accept Tink's byte container and secret-key access token directly, and behave as it does today.

Today ByteArrayWrapper keeps a public ImmutableBytes field named delegate. Its constructor takes an ImmutableBytes. The static fromBytes takes a byte array plus an AccessToken called freer, copies the array with ImmutableBytes.copyFrom, and never uses freer, as its doc comment says. Since the code around it now deals in Tink objects, I'll switch the field and constructor to com.google.crypto.tink.util.Bytes. The fromBytes parameter becomes com.google.crypto.tink.SecretKeyAccess, and Bytes.copyFrom replaces the old copy.

I could keep the old types and add overloads, but two parallel APIs would linger. A direct swap is cleaner. Copy-on-construct behaviour and the unused freer stay as they are. Because delegate is public, every caller that reads it or builds the wrapper from ImmutableBytes needs updating. I still need to search for those callers and for any leftover AccessToken uses.

A test should check that fromBytes copies the data: mutating the source array afterwards must leave delegate unchanged. It should also check that fromBytes accepts any SecretKeyAccess value, since freer is not used.